The home contract names its pieces differently from the other screen contracts. The row-kind enum is called ItemType, and the view and presenter interfaces carry a Home prefix. The new recommend list fragment, like the other list screens, expects to write HomeContract.Presenter and setPresenter(presenter: HomeContract.Presenter). The home contract should follow that naming, keep the same row kinds and numeric values, and let the recommend list fragment compile against it.

Today HomeContract declares an enum ItemType with SERVER(1), BANNER(2), CHAT_ROOM(3) and LABEL(4). HomeView extends BaseListListener<HomePresenter>, and HomePresenter extends Startable. ListItem stores a `type` of that enum, and each of its secondary constructors fixes the kind. The recommend list fragment imports HomeContract.ContentType and HomeContract.ListItem, declares `lateinit var presenter: HomeContract.Presenter` and overrides `setPresenter(presenter: HomeContract.Presenter)`. The other talent contract is referenced the same way, as TalentListContract.Presenter. So the home contract is the one that breaks the pattern, and the fragment cannot build against it as it is.

I rename the enum to ContentType and HomePresenter to Presenter. I considered adding typealiases for the old names instead of renaming, but that would leave two spellings for the same types. The enum's values and numbers stay the same. ListItem keeps its private full constructor and its four public constructors, and only the enum references inside them change. HomeView keeps its name, because the fragment implements HomeContract.HomeView.

Other code probably still uses the old names and needs a look: the home presenter implementation, the home adapter that switches on `type`, and any Dagger module that binds the presenter. Those must move to ContentType and HomeContract.Presenter in the same change. If a `when` in the adapter was exhaustive over the enum, it should stay exhaustive after the rename. Any code that relied on `value` still gets 1 to 4. A test should pin down that each ListItem constructor produces the matching ContentType and that the numeric values are unchanged.